The account details screen misbehaves in several ways. If I switch between the income and expenditure pages while a load is running, the rows can show up on the wrong page. When a load fails, nothing happens: the list keeps stale data and no message appears. A type filter chosen on one page is still sent after switching to the other page, where it may not apply. After the filter popup is dismissed by tapping outside or pressing back, the filter button needs two presses to open it again. The popup should also close when the screen closes.

Right now getAccountDetail puts the `status` field into the request params and then reads that same field again inside the success callback. It uses it to build the AccountDetailsAdapter and to choose between incomeRecyclerView and expenditureRecyclerView. The field changes whenever the user switches pages, so a response that arrives after a switch is filed under the new page. The fix is to capture the status in a final local when the request is built and use only that local in the callbacks. I prefer this to cancelling the in-flight request on a page switch. The callback interface probably has no cancel, and a late response for the old page is still valid data for that page.

onResponseFail is empty. On a failure the page keeps whatever adapter it had, which may belong to an earlier query. I want a failure to install an empty adapter on the page that made the request, again keyed by the captured status, and to show the server's `msg` in a short Toast. That needs the Toast import. The empty list is a new ArrayList, so I still need to check that java.util.ArrayList is imported, or add it. The failure path only sets the adapter and does not touch visibility.

When the page switches, the click handler sets `status` and `isExpend` but leaves `type` alone. Because params only include `type` when it is above 0, resetting `type` to 0 at the switch means the new page loads unfiltered. A value that only the other popup offers is then never sent. The popup is rebuilt for the current page each time it opens, so nothing about it needs to change for this.

The popup toggle tests only whether popupWindow is non-null. Outside touches and onBackPressed both dismiss the window but leave the reference set. The next press of the filter button therefore goes into hidePopup, which probably just clears the reference, and only a second press opens it. I could null the reference in a dismiss listener. A simpler option is to make the check `popupWindow != null && popupWindow.isShowing()`. A dismissed window is then treated as absent, and a fresh one is built over the stale reference. onBackPressed already checks isShowing, so it can stay as it is. Only the comments there and in showPopup need to describe the new behaviour.

In onDestroy I call hidePopup before super.onDestroy so a popup that is still showing does not outlive the activity's window. This relies on hidePopup guarding against a null or already-dismissed popup, which I still need to confirm.

Tests should cover the following cases:
- Start a load on the income page (status 2), switch to expenditure before the response arrives, and confirm the rows end up in incomeRecyclerView.
- Make a request fail and confirm the requesting page shows an empty list plus a Toast with the failure message.
- Pick a type filter, switch pages, and confirm the next request carries no `type` param.
- Dismiss the popup by tapping outside, then confirm a single press opens it; do the same after a back-press dismissal.
- Finish the activity while the popup is open and confirm no leaked-window error appears.